The code that picks a cover for a tag edit walks the song-folder tree, which is made of folder and song items. The folder search helpers in ProfileUtils only accept a different node type, so the cover lookup cannot use them on the tree it actually holds. The search by path, the search for the folder holding a given file, and the walk along a relative path should all work directly on that folder tree. The cover lookup can then resolve a folder from a path, a file or a relative path without building a second tree.

Today the three helpers in ProfileUtils take a FolderNode. It has a `children` list, and its `files` list holds FolderEntry objects whose path comes from `file.getPath()`. `findFolderByPath` returns null for a node without a path and does not search its subtree. It matches only under `nodePath + File.separator`, so "/music" never claims "/music2/a". `findFolderContainingFile` checks a node's own files before it recurses. `findFolderByRelativePath` drops the first segment of the path and walks the remaining segments by child `name`, starting from the root. The cover-lookup branch in ListFunction holds a FolderItem taken from a SuccessState, and it calls `findFolder`, `findByName` and `findSubfolder`, so it cannot use these helpers at all.

The traversal logic is the same for both tree shapes. Only the types and field names differ: `subfolders` instead of `children`, `songs` instead of `files`, and a SongItem with its own `getPath()` instead of a FolderEntry wrapping a file. I considered converting the FolderItem tree into FolderNodes before each search. That would copy the whole tree on every cover lookup and keep two shapes in sync, so instead I retype the helpers to take and return FolderItem and switch to the FolderItem fields. The separator rule, the null-path pruning, the check of a folder's own songs first and the relative-path walk all stay as they are. ListFunction then calls `findFolderByPath`, `findFolderContainingFile` and `findFolderByRelativePath`. The rule that a containing-file match wins over a relative-path match, and either wins over the path match, is unchanged. That branch still only acts while the target has no cover.

The lists are raw ArrayLists with casts, so every entry in `subfolders` must really be a FolderItem and every entry in `songs` a SongItem. Otherwise the search fails with a ClassCastException rather than returning null. FolderItem must also expose `getPath()` and `name`, and SongItem must expose `getPath()`. These are worth confirming. I also need to check any other callers that still pass a FolderNode to these three helpers. Those callers would probably need to move to FolderItem as well, or FolderNode may no longer be needed.

A test should build a small FolderItem tree and check several cases. A path under "/music2" must not match "/music". A folder without a path must cut off its subtree. A file in a nested folder must resolve to that folder, while a file in the parent resolves to the parent first. A path such as "Music/Rock/80s" must walk Rock and then 80s from the root. One more case should show what the relative walk returns when a segment has no matching child, which is probably the root.